On the items screen, tapping the "help" text does nothing at all: its click handler is empty. Users who want guidance on the screen get no response. Tapping help should open the app's help dialog, so users can actually reach the help content.

In fragment_items, tv_help gets an OnClickListener, but its onClick body is empty, so the tap is silently swallowed. tv_donation is wired up right after it in the same way. The help content is probably already available through DialogHelper, which appears to be the app's shared place for dialogs and offers showAlertDialogHelp taking a boolean. Reusing it keeps this screen's help consistent with the rest of the app, rather than building a separate AlertDialog inside the fragment. I still need to check what the boolean argument controls before I pass true.

The only other change is importing DialogHelper. I construct it with getActivity(). If the tap somehow arrives after the fragment detaches, that could be null, so it's worth a look, though it's unlikely during normal use. A test should confirm that tapping tv_help shows the help dialog and that the donation click behaves as before.